The login page's SMS flow is only covered along the happy path: a test checks that the issued code logs the user in and that a wrong code is refused. Nothing checks what happens when someone asks for a code without first agreeing to the terms. In that case the agreement tip should come back into view, no SMS code should be issued for that number, and the code-entry screen should stay hidden. Please add a test for this case so that a regression that sends codes before consent gets caught.

The current test class has one test. It opens the app, logs out, builds UserLoginActivity through Robolectric, types a mobile number, taps the agree frame, asks for a code, and then checks both a wrong code and the issued one. The setup of opening the app, logging out and building the activity sits inline in that test. For a second test I pull it out into a small private helper that returns the activity, and the existing test calls it. The existing test keeps doing exactly what it did before.

The new test needs a number of its own, 13800001202, so that StubServer.smsCode can't pick up a code issued by the other test, which uses 13800001201. I'm assuming the tip view loginCheckTip is visible right after the page opens and hides itself on a timer. If that holds, asserting that it is shown after the tap proves nothing unless I first watch it disappear. So I advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the tip is not shown. I believe the hide delay is five seconds, and that timing still needs checking in the activity. Without this step the test could pass even if the tap did nothing. I also rely on the agreement checkbox starting unchecked, which is how a fresh, logged-out page should behave.

For the tap itself I use StartHarness.tap and then StartHarness.settle, rather than a bare performClick. That way any posted handlers or network stubs get to run before I assert. To use them I import StartHarness directly, alongside the existing openApp and waitFor imports.

The test then checks three things. The tip is shown again. StubServer.smsCode for the mobile returns null, meaning no code was requested from the server. The layoutCodeVerify container is not shown, so the UI never moved on to code entry. Checking only the tip would miss the case where the app warns the user but still sends the code. Checking the stub server's state is the direct evidence that no request went out before consent.